ShareDialogHelper is being turned into the "delete a class's shared homework" flow: it asks for confirmation and then deletes the share on the server. The punch-card rule dialog's share button calls it today, so it would soon delete the rule's share instead of sharing it. The button should keep opening the system share sheet with the rule's title and share id, then dismiss.

Right now PunchCardruleDialog.share() hands rule.shareId and rule.title to ShareDialogHelper.show and, in the callback, dismisses and calls listener.onShared() when the sheet was shown. That helper's meaning is changing: its callback will report whether the server deleted the share, after a confirm dialog. If I leave this call alone, tapping share here would prompt to delete the rule's share and possibly delete it. I'd rather not add a new shared helper for a single caller. Instead I build the ACTION_SEND intent inline, mirroring what the helper does today: text/plain, EXTRA_SUBJECT set to the title, EXTRA_TEXT set to the title (when non-null) plus "#" and the shareId. I then drop the ShareDialogHelper import.

Behaviour should match what exists now. When resolveActivity finds no handler, nothing starts. The dialog still dismisses, and onShared fires only when the chooser actually opened. A null title is still handled by the text prefix check. A test should check that tapping share starts a chooser wrapping ACTION_SEND with that text, and that no confirm dialog appears.